When the server cannot resolve an address and Google search is enabled, the app asks Google for the address on the UI thread, and it asks twice. This can freeze or crash the screen, and a slow answer can overwrite the text for a newer position. A failed lookup can also show a city name left over from an earlier lookup. The "use Android search" setting works backwards: with it on, users get "no address found" instead of the Android fallback. The HTTP connection is never closed. Please make the Google fallback run off the main thread, make only one request, show only the current answer, honour the setting correctly and release the connection.

Today `getLocationByCoordinate` runs the server request on the thread pool. If the answer carries no address, or the request throws, it falls back in `onPostExecute`. When `AppSettings.getUseGoogleSearch()` is true, that fallback calls `reverseGeocodeUsingGoogleMap(location)` once for `addressTextView.setText` and again for `callback.onLocationFound`. That is two blocking HTTP round trips on the main thread, and the text view and the callback can even get different strings. Android probably refuses network I/O on the main thread outright, and where it does not, the UI stalls.

There are three smaller faults in the same path. `reverseGeocodeUsingGoogleMap` never clears the `cityName` field, so if Google's JSON yields nothing, the name from an earlier lookup is returned as if it were fresh. The `BufferedReader` and the `HttpURLConnection` are never closed or disconnected. Every "address not found" branch, both in the Google method and in the server result handling, tests `if (AppSettings.getUseAndroidSearch())` before settling on `no_address_found`. That is inverted. When the user wants Android search, those branches should go on to the Android geocoder in the else branch, and only when Android search is off should they give up with the "no address found" string. I am flipping all three conditions.

For the threading, the code already points the way. The server call uses the thread pool, so I run the Google call on `AsyncTask.THREAD_POOL_EXECUTOR` too, call it exactly once, and post the single result back through `addressTextView.post`. From there it updates both the view and the callback. I am not nesting another AsyncTask, because a runnable plus a post is enough for one value. I am also not making `reverseGeocodeUsingGoogleMap` asynchronous itself, because its other callers, if any, expect a return value. Both fallback sites, the empty-result branch and the catch, use one small helper so they behave the same.

Going asynchronous creates a race. A user who moves the map quickly starts several lookups for the same field, and an older Google reply can land after a newer one. To handle this, the helper takes a token: the running task, `this` inside the anonymous task. When the reply arrives on the main thread, it is dropped unless `addressTextView.getTag()` is still that token. This only works if the view's tag is set to the task when a lookup starts, and I still need to confirm that the unseen part of `getLocationByCoordinate` does that. If it does not, every Google answer would be dropped. A token is cheaper than cancelling the executor work, and the stale HTTP call finishing in the background costs nothing visible.

One point stays awkward: `cityName` is a field that the background thread now writes while the UI thread may read it, and I should keep that in mind. I close `rd` and disconnect `conn` right after the read loop, before parsing, since the body is already buffered in the `StringBuilder`.

A test should check that a server response with no address triggers exactly one Google request, off the main thread. It should check that the text view and the callback get the same string, and that a reply for an overtaken lookup changes neither. It should cover the empty Google result: the answer must be `no_address_found` when Android search is off, the Android path must run when it is on, and no earlier city name may leak through.